getFileFromUri in VirtualTourRepository keeps a local ContentResolver variable and an explicit ContentResolver import that add nothing. Tidy this so the method reads the resolver straight from the context, with copying, temp-file naming and failure handling all behaving exactly as they do now.

Right now getFileFromUri assigns context.contentResolver to a local typed ContentResolver and uses it only once, to open the input stream for the URI. The local exists only to name the type, and the type is the only reason android.content.ContentResolver is imported. I can call openInputStream on context.contentResolver directly and drop both the local and the import. Inlining fits better than keeping the local without a type, because nothing else in the method reuses it.

Behaviour has to stay the same. A fresh temp file is still created in cacheDir with the "upload" prefix and ".jpg" suffix, and it is still marked deleteOnExit. If openInputStream returns null, the empty file is still returned. Any exception still goes to the existing catch. I'll check that nothing else in the file uses ContentResolver before removing the import. A test should pin down that stream contents are copied into a uniquely named cache file, and that a null stream still gives an empty file.